ProjectService returns and accepts raw List types, so every caller has to cast each element to Project and gets unchecked warnings. Kotlin callers get no help from the types either. The interface should state plainly that it deals in lists of Project and, where an ID list is passed, lists of Long.

Today the ProjectService interface, an ARouter IProvider, declares getProjectsByIds, getProjectsByTeam, getAllProjects, getProjects, getProjectsByTeamAndUser and getLocalProjects as returning a raw List. saveProjects takes a raw List, and getProjectsByIds takes a raw List named idList. Single-object methods such as getProject(long) and getProjectName(long) already have precise types. The raw types lose the element type at every call site. Kotlin code like the new figure-progress activity that navigates to ProjectService would see List<*> and need casts.

I'll parameterize the return types as List<Project>, and saveProjects as List<Project>. I'll type the ID argument of getProjectsByIds as List<Long>, renaming it teamIds. That name is odd for a method that fetches projects by ID, so I want to confirm what callers actually pass. The implementation class probably still has raw signatures and must be updated to match, and existing casts at call sites can be dropped. A compile-level check that callers get Project elements without casts covers this.